In the in-app web view, tapping a link with a scheme other than http or https crashes the app if no installed app handles that scheme. Examples are a payment app that isn't installed or a dialer on a device without one. The tap should do nothing and the user should stay on the current page, without the app crashing.

In AppWebViewActivity's URL loading override, any URL that doesn't start with "http:" or "https:" is passed to startActivity as an ACTION_VIEW intent, and the override returns true so the WebView doesn't load it. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that exception around the startActivity call and still return true, so the page stays where it is. I could check with resolveActivity first, but newer Android versions restrict package visibility, so that check can wrongly report "no handler". Catching the exception relies on the real outcome.

The catch handles only ActivityNotFoundException and stays silent. Showing a toast might be nicer, but that is a separate choice. The http and https paths still return false and are not affected. This needs a new import. A test should load a link with an unhandled scheme, such as an unregistered custom one, and check that the activity doesn't crash and the current page stays displayed.